The in-app event bus and the audio player wrapper are hard to work with because their entry points have meaningless names. The bus accessor is `fy.a(...)`, and the player's stop, release and completion-callback calls are `K()`, `n()` and `M(...)`. Anyone reading the audio merge screen, the activities that subscribe to `WX_CODE_SHARE`, or the code that posts refresh events has to look up what each call does. These should be renamed to descriptive names that every caller across the project uses. Behaviour must not change: same channel keys, same stop/release order, same observers.

Right now every screen that publishes or listens for app-wide events goes through `fy.a(key)`. That call returns something with `observe`, `observeSticky` and `postValue`, so it is plainly a keyed LiveData bus. The audio merge activity also drives its player through `M(...)` to set a completion handler, `K()` to stop and `n()` to release. The comments in that activity already speak of stop paths, so the names only hide intent. I'm renaming the bus class to `LiveDataBus` with `getChannel(key)`, and the player methods to `setOnCompletionListener`, `stop` and `release`. Those names match Android conventions, so readers recognise them without a lookup.

This is a pure rename, so I leave the call sites' logic alone. The odd leading space in `" REFRESH_AUDIO_CONVER"` and `" REFRESH_AUDIO_SELET"` stays as it is. Those strings are the channel keys, and changing them on one side would silently break delivery between publisher and subscriber. The `playingIndex > -1` guards, the stop-then-notify-then-release order and the sticky versus plain observe choices all stay the same too. One Java file imports a nested sticky LiveData type from a separate `com.solvalin...utils.LiveDataBus` package, and that import goes away in this work. I still need to check that nothing else depends on that other class, so the two names don't collide.

Every reference has to move together or the build fails. That covers the Kotlin fragment and activity, the Java activities subscribing to `WX_CODE_SHARE`, the dispatcher class and `u80` that post refresh events, plus other files that probably still call `fy.a` or the player's short names. A search for the old identifiers should come back empty. There's little new logic to test. A check that a value posted to a channel reaches an observer on the same key, and that stop followed by release still works on the player, would confirm the rename kept behaviour.